After the chat screen is recreated, for example when the phone is rotated, the chat can break. The view model survives, but it still reports loading and error status to the fragment that is gone. Sending a message after a rotation should work like it does on a fresh screen.

ChatViewModel takes its NetworkStatus in the constructor as a private val. The fragment passes itself, and ViewModelProvider keeps the same view model across a configuration change. So after a rotation, startRefreshing, stopRefreshing and onError still go to the old ChatFragment. That fragment calls requireActivity(), which probably throws once it is detached, so sending or loading in the recreated screen fails. I will make networkStatus a var and have the new fragment assign itself right after it gets the view model. That is simpler than making the factory rebuild the model, which would lose its state. A load that is still running could also call back into the old fragment before the reassignment. To cover that, the callbacks will use activity?.runOnUiThread and do nothing when there is no activity.

In the test, I open a chat with a doctor and call controller.recreate(). Then I type into edit_text, click send_btn, and wait for the message_list adapter to show exactly one item. This shows that the recreated screen is wired to the surviving view model.